The use-case factories in the schedule details domain, and in sibling packages, are typed against opaque names: the dispatcher provider is `Provider<F_2>` and each factory implements `d_2`. Readers cannot tell that the dependency is the IO coroutine dispatcher or that the class is a Dagger factory. Express these factories in terms of the real kotlinx coroutines dispatcher type and Dagger's factory interface, so the code reads and type-checks against the libraries it actually uses.

`GetPotentialScheduleConflictsUseCase_Factory` holds a `Provider<Context>` and a `Provider<F_2>` for the io dispatcher. It exposes `create` to wrap those providers and `newInstance(Context, F_2)` to build the use case directly. It declares that it implements `d_2`. The names `F_2` and `d_2` are unclear and say nothing about their role. The field, the parameter names and the class comment make the intent plain: one is a coroutine dispatcher for IO work, and the other is the factory contract.

I will import `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` in place of those names. I will retype the field, the constructor, `create` and `newInstance` consistently. Nothing else in the class needs to move. The argument order stays context then dispatcher, matching the use case constructor, and the comments stay as they are. I will not add an adapter or alias for the old types, because that would keep the obscure names alive. A direct type swap is the smallest change that makes the signatures honest.

The same pattern appears in the other factories that take an io dispatcher, such as the adhoc-session delete, custom list item and session registration factories, so they should change together. Otherwise the wiring stops agreeing on a single dispatcher type. I still need to check that each use case's constructor accepts `CoroutineDispatcher`, and that whatever module binds the io dispatcher provides that type. A compile of the DI graph is the real test. A small unit test could also pass a test dispatcher through `newInstance` and confirm the use case is built with it.